HomeRepository's home case is tied to the concrete HomeServiceAdapter: it takes one in its constructor and casts its target back to it before calling its Kotlin suspend get(). The app's home page source is meant to be HomeElementRepo, from the news stores. As long as the repository demands the adapter, no other source of that type can be handed in. The home case should accept any HomeElementRepo. An empty page must still come back as a failure, and so must a failed load.

Right now the HOME constructor stores a HomeServiceAdapter as target, and homePage() casts target to that class and suspends on its get(). I want the constructor to take a HomeElementRepo instead. HomeServiceAdapter is being made to implement that interface, so existing callers that pass the adapter should still compile. The interface's get is not a Kotlin suspend function, though. It takes a P7.d_2 continuation and returns Any?, which is probably either the Page or a suspended marker. I can't just call it. I'll bridge it with suspendCoroutineUninterceptedOrReturn: wrap the continuation with P7.d_2.of, cast it to P7.d_2<Page>, and return whatever get returns. An unchecked cast is unavoidable there, so I suppress its warning.

The alternative is to keep casting to HomeServiceAdapter and call its Kotlin get(), but that defeats the point of depending on the interface. The existing require on page.elements stays inside runCatching, so both empty pages and thrown load errors still end up as Result failures. RequestHandler.fetch has the same adapter cast for its HOME kind and needs the same bridge, and the now-unused HomeServiceAdapter import goes. A test should check three things against a plain HomeElementRepo: the page comes back when elements are present, the result is a failure for an empty page, and a thrown exception also becomes a failure.